The feed's post type is referenced across the trends and attention screens under the odd name `TrendingInfoBean$NewsData`, as if it were a separate top-level class. Every user, including the trends adapter, has to import it by that name. This is confusing to read, and nothing ties the post type to the `TrendingInfoBean` response whose `errDesc` list carries the posts. The post type should be a proper member of `TrendingInfoBean`, referred to as `TrendingInfoBean.NewsData` everywhere. The trends adapter's public methods should keep working unchanged for callers apart from the type's spelling.

Right now the trends adapter imports `com.zalriro.cq.beans.TrendingInfoBean$NewsData` and uses that name throughout. It types the `newsList` field, the constructor parameter, `appendNews` and `replaceNews`, the private `shareNews`, and the static helpers `getNewsList` and `callShareNews`, which outside listeners use. A class literally named with a `$` in it is unusual, and it is unclear why the post type lives that way. It reads like a nested type, but it has to be imported as a standalone one. The bean itself declares `errDesc` as a list of that type. So every fragment, adapter and callback that touches a post repeats the awkward name.

The fix is to declare the post as a class inside `TrendingInfoBean`, holding the same exposed fields: Icon, Subject, UserID, File, responseList, and so on. Then `errDesc` can simply be a list of `NewsData`. Callers then write `TrendingInfoBean.NewsData` and import only `TrendingInfoBean`. The alternative the current naming hints at is to keep a top-level class and just give it a clean name. That would still leave the post floating apart from the response it belongs to. Nesting it keeps the shape of the JSON (a response with a list of posts) visible in the types. In this file the work is mechanical. I swap the import for the outer class, then change each use of the old name to the dotted one. The logic of appending, replacing, sharing and liking stays as it is.

Every other user of the old name has to move in the same step, or the build breaks. That includes AttentionFragment, TrendsFragment, AttentionListAdapter, TopicActivity, TrendsLikeCallback, and the attention append and replace callbacks. Some of them already import `TrendingInfoBean` as well, so for those the old import just goes away. I also still need to look for any remaining references, including in files not touched so far, and delete the old standalone class so there aren't two post types.

One edge case concerns how the nested class is declared. If it ends up non-static, Gson has to create instances without an enclosing `TrendingInfoBean`. That probably works the way the fields are read, but it is worth checking that parsing a page still fills every field. The adapter's comments note that the held list is shared with the caller, and that `replaceNews` clears and refills the same instance. Those behaviours don't change, since only the element type's spelling changes.

A test should parse a sample trending response and check a few things. `errDesc` should come back as `TrendingInfoBean.NewsData` items with ID, UserName, Content, File, isLike and responseLike populated. Appending and replacing through the adapter should still mutate the caller's list. The like callback should still be able to set `isLike` and `responseLike` on the item fetched through `getNewsList`.